Users cannot delete a forum post they have published, and the app cannot fetch a shop's phone number to show or dial from a post or profile. Both need client API calls, so that the new post-detail and question-detail screens can offer delete and call-shop actions.

PhoneLiveApi wraps server endpoints as static helpers. Each one builds a request with api("Module.action"), adds params, and executes it with a StringCallback, the way Login.bindPhone does. There is no helper today for removing a forum post or for looking up a shop's phone. So the screens being built for post details have nothing to call for a delete or call-the-shop action. I add two helpers in the same style. The first is delete_mess(id, callback), which sends Forum.deleteMess. It takes uid from AppContext.getInstance().getLoginUid(), so callers cannot pass some other user's id by accident. The second is phone(type, id, callback), which sends Shop.getPhone. It keeps type generic (for example users_id) because the server looks the shop up by different id kinds.

I add a short doc comment on each helper naming the result field: code 200 on delete, data.shop_phone for the phone. The callers parse that JSON themselves. A test should check that each helper hits the right action name and sends exactly these params. For delete, that includes the logged-in uid. Callers still need a look to make sure they handle a non-200 code. They also need to handle a missing shop_phone.